The rewarded-video "failed to show full-screen content" path in our ad callback still calls an internal helper class from the Google ads SDK to build the device string and to trim values, and it uses older AppStatus and analytics method names. The banner and interstitial error paths are being moved onto our own helpers and the current AppStatus and analytics APIs, so this path is now the odd one out. It should use the same helpers and APIs, and it must keep the same "ad_error" event, bundle keys, 99-character trimming and placeholder texts.

When the ad fails to show, case 0 of this callback casts the target to MainActivity and clears appOpenAdShowing. It then posts a UI runnable and builds an error message by concatenation. Only if activity.analytics is non-null does it fill a Bundle. The bundle holds the device string built from Build.MANUFACTURER and Build.MODEL, "android_os", "error_type", "installer_package" and "initiating_package". It then sends the bundle as "ad_error". The error_type, installer_package and initiating_package values are trimmed through a_2.f(99, 0, …), the device entry goes through a_2.u, and each AppStatus read is preceded by AppStatus.init. The event is sent with the two-argument analytics.a(bundle, name).

The problem is dependency and consistency. a_2 is a class inside the ads SDK's internal package, and its purpose is unclear from its name. The sibling listeners are switching to app.core helpers and to get_system_info, and use AppStatus.getInstance and getInitiatingInstaller. If this file stays on the old calls, it either fails to build against the updated AppStatus and analytics classes or it keeps a second, divergent way of reporting the same event. So I am mirroring the banner and interstitial listeners exactly rather than inventing another shape. Device formatting goes to the helpers' putDevice. Trimming uses truncate(value, 99). Each AppStatus read keeps its preceding getInstance call. The event goes out through logEvent("ad_error", bundle), with the name first. The UI runnable becomes SnackbarRunnable2, matching the new class used for this failure. The unused AppStatus instance local can stay on the INSTANCE field for now. The comment above it still says AppStatus.init, so its wording needs a look.

For edge cases: errorMsg is always non-null, so its null branch is dead. Empty or null installer and initiator names must still yield "installer unknown" and "initiator unknown". truncate must match the old trim at 99 characters, including for strings shorter than the limit. I still need to check what a_2.f did at exactly the boundary. The path with no analytics must still only reset state and post the runnable.

A test should pin these down. It should check that appOpenAdShowing becomes false and one UI runnable is posted. With analytics present, exactly one "ad_error" event should carry all five keys, with long values cut to 99 characters and the placeholders used for empty package names. With analytics null, no event should be logged. Other callers of a_2 and of the old AppStatus names probably remain elsewhere and need a search.